The sugar-value chart fragment doesn't build cleanly. Its notification receiver field and `registerNotifyReceiver` point at a receiver type spelled with a `$`, and no usable receiver with that behaviour is defined alongside the fragment. The device control screen has the same problem. When the device notification broadcast arrives, the chart should fill in a missing start time, empty its data lists so the next load starts fresh, and end the current measurement. While in this file, the unclear local and parameter names (`calendar1`, `calendar2`, `arg1`, `arg3`) should be made readable, with no change in behaviour.

Today the fragment declares `notifyReceiver` with the type `THSugarValueFragment$NotifyDeviceActivityReceiver`, and `registerNotifyReceiver` constructs it with `this`. Where that name comes from is unclear. It isn't how a nested class is written in source, and I doubt it resolves to a class with the behaviour this fragment needs; that still needs a look. `DeviceControlFragment` has the same pattern with its own `$`-named receiver. The intent-filter setup, the `notifyAction` string and the API 33 flag handling all look fine. Only the receiver type itself is missing.

I'll define the receiver as a static nested class extending `BroadcastReceiver` and refer to it by its plain nested name. It holds the fragment in a final field. I prefer static over an inner class so the dependency on the fragment is explicit and the shape matches the sibling receivers already nested at the bottom of the file. The fields it touches are all package-visible: `baseTimeText`, `currentTime`, `calendar`, `rawValues`, `bottomLabels`, `glucoseValues` and `valueList`.

The receiver's `onReceive` does two things. First, if the fragment had no start time during view setup, it asks `DeviceConnectionManager.getStartTime()` for one. Only when that returns non-null does it parse it as "yyyy-MM-dd HH:mm:ss" into `currentTime` and set `calendar` from it. That keeps `currentTime` from being assigned from a null string. Second, when the action equals `notifyAction`, it clears the four lists and calls `DeviceControlFragment.getInstance().finishMeasure()`. The filter admits only that action, so the check always passes. It also reads `getAction()` without a null guard, which relies on the filter. Both fragments use the same "com.ralvavan.cb" action, so a single broadcast triggers both receivers: the control screen reloads its list, and this one clears the chart. Whether the order between them matters probably needs a look.

In `buildTimeLabels` I'll rename `calendar2` to `startCalendar` and `calendar1` to `labelCalendar`. I'll also drop the `date = getTime()` calls that run just before each `add`, because those values are overwritten right away. The offsets stay the same. Type 1 uses `index * 3` minutes and produces `10 * 24 * 2` labels. Type 2 adds `index * 3 + (selectedDay - 1) * 1440` and produces 20 labels. Any other type still yields an empty list, with `date` left at `currentTime`. In `onItemSelected`, `arg1` and `arg3` become `view` and `id`. Neither is read, so this is purely cosmetic.

The other files in the project need matching work. `DeviceControlFragment` needs its own nested receiver, which reloads `sugarValues` into the adapter and replays the algorithm history. The other renames there and elsewhere are mechanical and carry no behaviour change. I'll add the `BroadcastReceiver` and `Intent` imports here.

Tests should check three things about the receiver. A broadcast with `notifyAction` empties all four lists and calls `finishMeasure`. The start time is filled only when `baseTimeText` was null. A null result from `getStartTime` leaves `currentTime` and `calendar` untouched. For the labels, I want to confirm behaviour is unchanged. Type 1 should return 480 entries starting at `currentTime` plus `index * 3` minutes. Type 2 with index 20 on day 2 should start 1500 minutes after `currentTime` and return 20 entries. Consecutive labels should be `stepSize` minutes apart.